The alert condition edit panel is out of step with the rest of the app. The shared theme and session code has moved to a new set of accessors for text colours, data ranges, chart series state and study subscriptions. Other screens (alert rows, the push source tree, the quote list, the subscription widget) are being moved over at the same time. This panel still calls the old accessors, so it either fails to build or colours and loads data differently from its neighbours. It should use the current accessors and behave exactly as it does today.

The panel reaches the shared state in two ways. For colours it asks `AppNavigation.getAppState()` for a primary and a secondary text colour. The primary colour goes on section titles such as `titleText`, `conditionTitle`, the instruments label and `timescaleLabel2`. The secondary colour goes on value labels such as `timescaleLabel`, `executionLabel`, `conditionText`, `instrumentsText` and the template labels. For market data it asks the current session to build a `DataRange` for an instrument and to create a `ChartInterest`. It gets or creates a `ChartSeriesState` by symbol through `ChartCache`, and it runs the study chain against the session's study engine. The surrounding screens are moving to renamed accessors in the same pass. Alert rows, the source tree, the quote list and the subscription widget all now use names like `getTextColor`, `getPalette` and `getCurrentUpColor`. This class needs the same treatment.

Every colour call follows the same mapping. The primary text colour becomes the app state's plain text colour, and the secondary one becomes its secondary text colour. I keep the roles as they are. `disableTimescaleEdit` still tints both labels and the disabled button icon with the primary-role colour. `enableTimescaleEdit` and the initial setup still give the value label the secondary role. I don't want to merge the roles or pick a single colour, because then titles and values would look the same. Background colours already use `getBackgroundColor`, so those calls stay untouched.

The data path changes in both the per-instrument loop and the chart-context method. The session's data range now comes from `getDataCache`, and the interest comes from `loadDataAsync`. The call keeps the same arguments: the pair, the state, the timescale, a count of 200 and a null final argument. The series state is now looked up and registered through `AlertManager2.getInstance()`, using `findAlertByName` and `addAlert`, still keyed by the instrument symbol. The study chain takes the session's repository in place of the study engine. It still passes `this` as the listener, so `onStudyAdded` and `onStudyError` keep receiving callbacks. One could wrap the old names in a local helper to keep this file stable, but that would hide the move that other classes are already making, so I call the new accessors directly.

The control flow does not change. A null state from the lookup still leads to a fresh `ChartSeriesState` with its instrument and level set, and that state is registered before use. A `MarketDataException` is still caught around the loop body. The timescale label lookup by resource name stays as it is, including the case where `resId` is 0 and the label keeps its earlier text. The interest is still added to `pendingRequests` or `chartDataSubscriptions` as before. I'll check whether `AlertManager2` returns a state with the same lifetime as the old cache did. If it holds states for longer, entries could be reused across panels, which is probably intended but worth confirming.

The app-state and session classes must actually expose these renamed methods. Any other caller of the old names in the project will need the same update. I'll search for the remaining references to the old text colour getters and to `ChartCache` state lookups before building.

A test should check that titles get the primary text colour and value labels the secondary one after initial setup, and that `enableTimescaleEdit` and `disableTimescaleEdit` apply the secondary and primary colours to both labels respectively. It should also check that the disabled icon is tinted with the primary colour. On the data side, it should confirm that a second request for the same symbol reuses the registered state instead of creating another. It should confirm the interest is requested with the timescale and a count of 200. And it should confirm that study callbacks still reach this panel.